The finger/arrow animation in the full-keyboard delete-tip guide keeps running after the guide is hidden. Showing the guide again starts a second animation on top of the first. Hiding the guide should stop its animation, and each show should run only one animation.

Right now onShow creates a local ValueAnimator (0 to 1) and attaches an update listener that moves fingerView and arrowView. onHidden is empty. Because the animator is local, nothing keeps a reference to it, so nothing can stop it. After the window hides it probably keeps ticking and moving views that are no longer on screen. A repeated onShow adds another animator alongside the old one, and the two fight over the same views.

I'll make the animator a field. In onShow I cancel any existing one before creating the new one. In onHidden I cancel it and set it to null. The null checks cover the case where the guide is hidden before it was ever shown. A test should check two things: after hide the animator is no longer running, and two shows in a row leave only one running animator.